In the comment dialog, the reply-deletion method takes its two position arguments under cryptic abbreviated names, parentPS and childPS. Readers have to decode them. They should read plainly as a parent position and a child position, so the method and its doc comment are easier to follow. Behaviour must not change.

deleteReplyComment takes the reply bean and two ints, parentPS and childPS. The doc comment explains that both are captured at click time. Before the request is sent, the method looks up the parent CommentBean through commentBeanList.get(parentPS). The response then removes the reply by object from that parent, because rows may move or disappear before it arrives. The "PS" suffix is opaque. I am renaming the parameters to parentPosition and childPosition in the signature, in the doc comment, and in the get call. This matches the other dialogs, where names like view2, fileName and ifSelect are being replaced with descriptive ones.

I keep the names to positions rather than indexes, because the comment already speaks of rows moving. Any later use of childPS in the callback body, beyond what I am editing here, still needs a look so nothing is left referring to the old name. The compiler will flag a miss. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond the project still compiling and reply deletion working as before.